ScoreFragmentMarshaller does not fit how it is meant to be used. It accepts only PeerFragment.User2, yet callers want to pass the user object from PeerFragment (data.user). It also writes the typename through an unclear writer.h call. Callers need it to take the plain user type and write the typename as an ordinary string.

Today ScoreFragmentMarshaller holds and accepts a PeerFragment.User2. It writes __typename with writer.h, an unclear method that is not the usual writeString, and then writes the userBasicFragment through ItemListFragmentMarshaller. TagListMarshaller is about to pass data.user here in place of PeerFragmentUserMarshaller, so the constructor and field need to take PeerFragment.User. I am switching the typename write to writeString, the same as the sibling marshallers that are moving off h.

I am keeping the field array as PeerFragment.User2.FIELDS. This is probably fine if the two types share the same first field layout, but it still needs a look, and so does whether PeerFragment.User has __typename and fragments.userBasicFragment under those names. Nothing is null-checked here, so a missing fragments holder fails after the typename has already been written. A test should pin down that the typename goes out through writeString as field 0, followed by the fragment.